When a downloaded channel list has a channel name containing spaces, such as "CCTV 5 体育", the entry is saved wrongly: only the text after the last space is kept as the name, and the rest is dropped. Names with spaces should be kept whole. Also, if reading the list fails partway, the lines already written to the current list file should not be lost.

Today the download result is split with `result.split("\\s+")`, so any whitespace ends an entry. A line like "CCTV 5 体育,http://tv/5" becomes three pieces. "CCTV" and "5" have no comma, so the `split.length < 2` check skips them, and "体育,http://tv/5" is written as its own channel. The list format is one entry per line, so I split only at line breaks. I use `\s*[\r\n]\s*` so that CRLF endings and whitespace around a break are trimmed, while spaces inside a line stay. Blank or leading empty pieces still hit the `split.length < 2` skip. The comment on the split needs updating to say this.

In the same method, `write` is declared inside the try. When an IOException reaches the catch, the open BufferedWriter is never closed, so its buffered lines are probably lost. I move the declaration above the try and close it in the catch, ignoring any error from close. The test list gets a "CCTV 5 体育" entry under 央视, and the test checks that it appears in 央视.txt with its full name.